The in-app web page screen hands the logged-in user's id to every page it opens. It appends `userid` to any link followed, and its JavaScript bridge returns the user id and bound phone number to whatever page asks. Only the site the screen was first opened on should get these. On systems older than API 17, links to other sites should open in the external browser instead.

Two other problems need fixing. Every followed link currently loads twice. A page's share call also tries to show the popup off the UI thread and should show it reliably.

Today `loadUrl` appends `userid` to any non-empty URL that lacks it whenever a user is logged in, whatever the host. `shouldOverrideUrlLoading` routes every navigation through `loadUrl` and so carries the id to any site a page links to. The bridge's `getUserId` and `getBindPhone` only check that a user exists, so any page loaded in the WebView can read both values. The method also calls `loadUrl(newurl)` and then returns false. That tells the WebView to load the URL itself as well, so each link is opened twice.

The screen needs some notion of "its own site". I'll record the host of the first URL passed to `loadUrl` in a `siteHost` field, set only while it is still null. A small `isSiteUrl` helper then compares a URL's host with it, ignoring case and treating empty or host-less URLs as foreign. Deriving the host from the first URL fits better than a fixed list of hosts, because subclasses open different entry pages. The check gates the `userid` append in `loadUrl`. It also gates both bridge getters, which test the activity's current `url` field, and they return an empty string for other sites. A consequence is that if the first URL ever loaded is foreign, that host becomes the site. That is probably acceptable, since callers start from their own pages.

On systems below SDK 17, pages can reach the injected object through reflection, so the `@JavascriptInterface` annotation does not restrict what they can call. There I'll send non-site URLs to an external `ACTION_VIEW` intent and return true, rather than keep them in this WebView. On newer systems foreign pages still open in-app, but they get no id. After calling our own `loadUrl`, the method should return true so the WebView doesn't load the page a second time.

The share bridge method sets `mContent`, `mImageUrl` and `mUrl` and then calls `showpw()` directly. Bridge calls arrive on a background thread, so showing a popup from there is wrong. I'll wrap it in `runOnUiThread`. The field assignments can stay where they are because `showpw` reads them afterwards. The sibling fragment that hosts its own WebView has the same old-system redirect and threading problem, so it gets the equivalent change, posting through `mWebView.post`. Other subclasses or WebView hosts probably deserve a look for the same patterns.

Tests should pin several things. The first URL adds `userid` and a later link on the same host does too, while a link on another host gets none. The bridge returns empty strings once `url` points to another site. `shouldOverrideUrlLoading` returns true for followed links, and on SDK below 17 a foreign link starts an `ACTION_VIEW` activity instead of loading. Case differences in the host still count as the same site. The share call should post `showpw` to the main looper rather than run it on the calling thread.